When an amen request on a duaa comes back with a status other than "done", the button image is restored and the count is rewritten. But this happens off the UI thread, and the count ends up one lower than the stored value. The failed amen should cleanly revert the button and show the duaa's actual stored amen count.

Right now the failure branch inside the OkHttp callback calls setImageResource on holder.amenBtnImage and setText on holder.amensTotal directly. That callback runs on OkHttp's worker thread, so these are view updates from a background thread, and Android may reject or misbehave on them. The text is also set to viewData.getAmens() minus one. That seems to assume the stored count was bumped along with the optimistic UI. As far as I can tell, only the displayed text was increased, so subtracting one shows a number below the real count.

My plan is to wrap both updates in holder.amenBtnImage.post so they run on the main thread, and to show viewData.getAmens() unchanged. Posting from a view I already hold is simpler than passing in an Activity for runOnUiThread. The JSONException path that leaves the optimistic state in place stays as it is. A test should pin down that after a non-"done" reply, the count shown equals the stored value and the normal image is back.